The PreferenceStore interface returns its observable settings as e_2 from the sh package. The name is unclear and tells callers nothing about what they get back. Each observe method should return the standard RxJava Flowable, so callers can see they are getting a reactive stream and can use the usual operators without decoding a cryptic type. The implementation and the DAOs are moving to the same RxJava types, so the interface needs to match them.

Today the interface imports sh.e_2 and uses it as the return type for every observe method. That covers observeDidCreated, observeRedirectFallbackUrl, observeRedirectFallbackEnabled, observeShowOnBoarding, observeShowDidCreate, observeLastAllFetchedTimestamp, observeChosenPermission and observeOpenPendingContainer. The setters and plain getters such as getStoredString, getPushToken and getSubscriptionDid don't involve that type. PreferenceStoreImpl is switching its backing fields to BehaviorProcessor. The DAOs now declare Flowable, Completable, Maybe and Single instead of the sh.* types. Leaving this interface on e_2 would make it the one piece still tied to that opaque type, and the implementation's overrides would no longer line up with it.

I'm replacing the import with io.reactivex.Flowable and changing each observe return type to match the element types they already carry: Boolean, String and Long. The method names stay as they are, so callers only see a type change. I could expose BehaviorProcessor from the interface, but that would leak the subject and let callers push values into it. Setting values should stay with the paired setters, so Flowable is the right surface. I still need to check that each override in PreferenceStoreImpl returns a Flowable (a processor upcasts cleanly) and that no caller depends on methods unique to e_2. A test should confirm that each observe stream emits the value written by its matching setter.